The license editor's license-manager lookup uses commons-lang3's Validate for a single null check, and that is its only use of the library. Remove this dependency from the class so it no longer needs commons-lang3. The lookup must still fail the same way when no linked group holds the VC.

When the license editor looks up a VC's LicenseManager, it gets the LinkedVcGroup from _linkedVcGroupProvider. It then calls Validate.notNull on getVcService(vcId), with a message saying no linked group holds that VC. Only after that does it dereference getServiceInstanceContent().licenseManager. That Validate call is the only reason the class imports org.apache.commons.lang3.Validate. My goal is to drop that reliance, probably so the class does not need commons-lang3 on its classpath. I could write a hand-rolled null check with the same message, but it would add little.

The whole block sits inside a try that catches Exception. If getVcService returns null, the next dereference throws a NullPointerException, and the same catch handles it. Validate.notNull throws an NPE too, so the path through the catch block stays the same. The only loss is the custom message naming the VC. I still need to look at what the catch block does with the exception, to confirm it reports vcId clearly enough on its own. The other edge case is getLinkedVcGroup returning null. The current code already dereferences linkedVcGroup without checking it, so that case falls into the same catch both before and after.

Besides the call, the now-unused Validate import has to go. A test should cover a VC that no linked group holds, and pin down that the lookup still goes through the existing exception handling.